GroupEnumerator leaks cursor resources. Resetting it opens a fresh cursor without closing the one already in use, and the check for a distinct row opens a probe enumerator that is never closed. Repeated resets and grouping passes should not leave open cursors behind.

Today reset() clears the pending flags and then assigns cursor.open() to cursorEnum. Whatever cursorEnum and subEnum held before is simply overwritten. advanceDistinct() has a similar problem. It opens distinctSource into a local enumerator, only asks it hasMoreElements(), and drops it without ever releasing it. Each reset and each distinct probe therefore probably strands an open underlying cursor.

The fix in reset() is to call the enumerator's own releaseResources() before reopening, so current state is torn down before subEnum is nulled. I should check that releaseResources() tolerates null cursorEnum and subEnum, since reset may run first. In advanceDistinct, I capture the hasMoreElements() result in a local and release the probe enumerator before branching. That way both the true and false paths free it, and the result is never read from a closed enumerator. A test should reset several times and run grouping with a distinct source, then confirm the number of opened cursors matches the number closed.